The course category screen in the e-learning module does not compile, which blocks the build. Its view fields are annotated without any view ids, and the category observer is registered through an unclear method rather than normal LiveData observation. The screen should build, bind its toolbar, list, empty title and progress bar, and refresh when category data arrives.

In CourseCategoryView, each @BindView annotation has no id argument, so annotation processing cannot accept it. I give each one an R.id taken from the ids the matching CourseCategoryView_ViewBinding already uses: the course_category_ ids for the screen's own views and the shared toolbar_elearning_ ids for the toolbar. That binding class also needs fixing. It calls Utils.findRequiredView with a class argument, so I switch those calls to findRequiredViewAsType. BadgeLessonView and its binding have the same problems and get the same fix, plus its D0 call becomes getString.

In observeViewModels, the categories LiveData is subscribed through an unclear h(...) call. I replace it with a plain observe(getViewLifecycleOwner(), this::onCategoriesChanged) on categoryViewModel.getSaveSuccess(). I still need to check that the value type of getSaveSuccess matches onCategoriesChanged's parameter. The getResetFlag observer stays as it is. A test should check that the fragment inflates and binds without a missing-view error, and that posting to the observed LiveData reaches onCategoriesChanged.